AuthSession still targets the old config-package ApiConfigurationRepository, while session handling now lives with the app.auth3 repository. It should work against that repository so that storing and clearing the session token goes through the current storage path. Its construction timestamp should also not depend on SessionManager.

Today AuthSession imports ApiConfigurationRepository from the config package. setSessionToken forwards to that repository's setSessionToken, and clearSession forwards to its clearSession. The private timestampMillis is seeded from SessionManager.timeouts.currentTimeMillis(). I am pointing the import at app.auth3.ApiConfigurationRepository. That type's vocabulary probably differs, so setSessionToken now delegates to setSessionId and clearSession delegates to clearAuthToken. The public method names on AuthSession stay the same, so its callers are untouched. For the timestamp I use System.currentTimeMillis() directly. A wall-clock read has no need to go through SessionManager, and SessionManager's interface is shifting anyway: isFirstLaunch, isOnline and isLocked become functions. The SessionManager import stays, so other uses in this file still need a look.

The risky spot is semantic. clearAuthToken may not also drop the stored session id the way the old clearSession did, so I need to check what the auth3 repository does there. A test should pin three things: setSessionToken passes its argument unchanged to setSessionId, clearSession invokes clearAuthToken, and timestampMillis is close to System.currentTimeMillis() at construction.